In Academic_ProjectRowAdapter, the constructor and refresAdapter take the project list under the unclear parameter name listclc. I want it renamed to something that says what it holds, so readers of the adapter understand it without guessing. Behaviour must stay exactly the same.

The constructor stores its list argument in data. refresAdapter clears the current data, assigns the new list and calls notifyDataSetChanged. In both places the parameter is called listclc, which says nothing about its contents, while its type is List<ListOfAcademicProject>. Renaming it to projects makes the intent plain. The same cleanup is going on in other adapters and activities, for example pdtt to stock and dstrt to dateParts. A parameter rename is local to each method, so callers pass positional arguments and need no edits.

I am deliberately leaving the logic of refresAdapter alone. Its doc comment already warns that passing the same list object clears it before the swap, so it ends up empty. Fixing that would change behaviour and doesn't belong in a rename. The only thing to check is that the project still compiles.